The test region's Locations file is named without a version, so the config editor can only save edits in place and "Increment Version" has to be turned off. The region should carry its Locations file under a versioned name, so that an edit is saved as the file's next version beside the first. Tests that reference the file must keep working.

In SystemMetricsShellTest, the test edits the region's Locations file before it starts the database. It adds a downstream related location after the Valley area attribute of the location that is followed by H-1003, and it finds the file at config.resolve("RegionConfigFiles/Locations.xml"). Once the test region's file is renamed to "Locations 1.00 default.xml", that path no longer exists. The insert would then fail, or it would patch nothing. So the path has to follow the rename exactly, including the spaces.

The search text and the inserted relatedLocationId element stay the same, because only the file name changes, not its contents. The rename touches several tests together. FloodPeriodsWorkflowTest and the ConfigManager tests also resolve the file, and the ConfigManager tests match output and log lines that use its name. ConfigEditorControllerTest now keeps "Increment Version" ticked and expects both the 1.00 file and a 1.10 file. I'm not adding a lookup helper. A literal path matches how the other tests already address the file. Running the test shows whether the insert still finds its anchor in the renamed file.